When forwarding a notice to selected group members, the group-team screen closes immediately, before the forward request has been answered. The screen should close only once the forward result comes back, so the share is recorded when it succeeds and the outcome is reliable.

In GroupTeamActivity's confirm handler, the non-empty branch sets the TRANSMIT_GROUP_PERSONS_RESULT result, calls finish(), dismisses the dialog, and only then calls mPresenter.transmit. The activity is already finishing while the request is still in flight. The presenter later calls back into transmit(int type), which calls PublicHttpUtils.addShare(id,4) when type is 1, but that now runs on a finished activity. The order is wrong: closing should follow the answer, not come before it.

I will stop finishing in the click handler and keep setResult and the dialog dismissal there. The transmit(int) callback will call finish() after the type check, so the screen closes whether or not type is 1. I still need to check whether the presenter invokes this callback on every failure path. If it does not, the screen would stay open. A test should forward to members and confirm that the activity is still open until the forward is answered, then closes, and that addShare runs only for type 1.